Each web service class hardcodes its own endpoint path string, such as "smartprogress.mobile/getItems". The paths are scattered across many files, so renaming an endpoint or auditing which ones the app calls means hunting through every service. The endpoint paths should live in one place.

GetItemsWS.invoke casts params[0] to a ListRequest. It then calls wsClient.invokePost with the credentials, the connectionURL, the literal "smartprogress.mobile/getItems", the request and Map.class. The sibling services work the same way. MetadataWS, SuggestWS, CheckBarcodeWS, GetFilterValuesWS, SaveItemChangesWS and UploadFilesWS each embed their own "smartprogress.mobile/..." literal, and other services probably do too. The shared prefix is repeated everywhere, so a typo or a server-side rename has no single point of change.

I'll gather these paths as constants on a URLS class in mobile.smrtprojects.com.util, for example GET_ITEMS. Each service references its constant instead of a literal. The string values must stay exactly as they are today, including "smartprogress.mobile/check" for the barcode check, so that requests are unchanged.

I could have put the paths in the WebService base class. I prefer a separate util class because any caller can use it without inheriting. Each affected service also needs the new import.

A test should confirm that every constant equals the literal it replaces.